EnterRoomIxmeLor doesn't compile against the project's current APIs. It imports Subscribe from the wrong package, uses the old room service type, and calls a ServiceManager lookup method that is no longer the standard one. The listener needs to build again so it can still show only while the user is inside a room.

Right now the listener imports Subscribe from eventbus and RoomService from room. In shouldShow it fetches the room service with ServiceManager.get and returns roomSession.isEnterRoom. The sibling files being migrated all settle on one set of choices: org.greenrobot.eventbus.Subscribe, room.RoomService2 aliased as RoomService, and ServiceManager.getService for lookups. This file needs to match them or it will drift out of sync and probably fail to resolve.

I'll alias RoomService2 as RoomService instead of renaming every use. That keeps the class body untouched and follows what the other files do. I'm assuming RoomService2 still exposes roomSession.isEnterRoom. I should check that, and also confirm getService returns a non-null service here the same way get did. The condition logic stays the same, so a test only needs to pin down that shouldShow is true while in a room and false otherwise. The join/leave subscriptions also need to keep firing under the greenrobot annotation.